On the All wallpapers tab, several things go wrong. When an interstitial ad fails to show, tapping a wallpaper leads nowhere and no further ad is prepared. If the first page fails after the automatic retries, the user is left with no way to try again. After a reload, the list no longer pages onward. Leaving the screen while a page is still loading can crash the app. The tab should recover cleanly in each of these cases.

When the interstitial's onAdFailedToShowFullScreenContent fires, the fragment only clears mInterstitialAd. No new ad is loaded, and goNext is never called, so the wallpaper the user picked never opens. I'll have that callback call loadInterstitial and then goNext, matching what the user expects. The same fix goes into MostViewedFragment and PopularFragment. In onFailure, the request retries while retry is below 3. After that it gives up silently: pLoadAgain is hidden and nothing else is offered. When page is 0 the grid is empty, so in that case I'll show bLoadAgain again. For later pages I'll leave it quiet, because the list already has content.

The reload click path already guards with loadAgain < 3 and calls getWallpapers. However, a failed first page has marked the list as over, so once the reload succeeds, scrolling never requests more pages. I'll reset isOver to false before calling getWallpapers. In setAdapter, the fragment's own getString throws if the response arrives after the fragment has detached. Using context.getString avoids depending on attachment. The tests should check three things. First, after a reload click the list pages through to the full count. Second, with the connection cut, the reload button reappears once the automatic retries run out. Third, destroying the activity just after clicking reload leaves nothing to crash when the late answer arrives.